The plugin client has several null-handling bugs that show up as NullPointerExceptions or hidden failures. Some file-reading methods crash in cleanup when the reader was never opened. The keyword splitter crashes on null input before its own null check can run. A hashing helper returns an empty string on failure, which callers cannot tell apart from a real result. These paths should behave predictably.

In three reading methods, the finally block calls br.close() without checking br. If opening the file or stream fails before br is assigned, the close throws a NullPointerException. That exception comes from inside the finally block and is not an IOException, so the nested catch misses it and it escapes. I'll guard each close with a null check and leave the existing IOException handling as it is. In splitKeywords, trim() runs before the null test, which makes the test useless. Moving the trim after the test gives null input the intended null return. An empty or blank string then still returns null through the length check.

The method that builds an uppercase hex string currently returns "" when an exception is logged. I'll return null instead, because an empty string looks like a valid value. That change needs me to find every caller and make sure none of them dereferences the result without a null check. Tests should cover splitKeywords with null and blank input, and a read of a missing file completing without a NullPointerException.